The AES-GCM key parser in AdmobInterstitialManager (`AES_GCM_KEY_PARSER.parseAesGcmKey`) only works with internal types whose names say nothing about what they hold. To call it, you wrap a serialization in one opaque type, and you get back another opaque wrapper whose real key sits in an `aesGcmKey` field. Callers and tests should instead pass a standard Tink proto key serialization straight in and get a Tink `AesGcmKey` back. That key should work directly with the AEAD primitive factory. Current behaviour must not change: parsed sizes, variants and ID requirements, plus the existing errors for bad sizes and wrong type URLs.

Today `parseAesGcmKey` takes a `d31`, casts it to `b31`, and checks its `s` field against the AesGcmKey type URL. A mismatch throws IllegalArgumentException rather than GeneralSecurityException. It then parses the `u` bytes with `e51.y` and rejects any version other than 0. The result comes back as `e.d_2`. The test has to build a `b31` around a `ProtoKeySerialization` and cast the result to `s31`. Only then can it reach `key.aesGcmKey` to read the parameters and ID requirement. None of these names say what they are, so the test reads poorly and is tied to those types.

Tink already provides every piece involved. `ProtoKeySerialization` carries `typeUrl` and `value`, the proto `AesGcmKey.parseFrom` handles the bytes, and `AesGcmParameters.builder()` builds the parameters. `Key` is the right return type. So I'll switch the signature to accept `Serialization` and return `Key`, and move the body onto the Tink API while keeping the same checks and messages. One option would be to keep the opaque wrapper around and just expose the Tink key through it. That leaves a useless extra hop, so I'll return the Tink `AesGcmKey` directly.

The parser has several dependants, and each needs a look. `AEAD_PRIMITIVE_FACTORY.createAeadPrimitive` now receives the Tink `AesGcmKey` rather than the wrapper, so it probably has to unwrap differently or not at all. Any other caller that built a `b31` or read `.aesGcmKey` has to move over as well. The now-unused internal imports in the manager can go.

The test should parse a 32-byte TINK key with ID 42 and check the key size, the TINK variant and the ID. It should then round-trip "hello" through the resulting AEAD. A 16-byte LEGACY key must still come out as CRUNCHY. A 20-byte RAW key must still throw GeneralSecurityException with the exact message "Invalid key size 20; only 16-byte, 24-byte and 32-byte AES keys are supported". An AesEaxKey type URL must still throw IllegalArgumentException. The test helper can then hand `ProtoKeySerialization.create(...)` straight to the parser and use its return value as a `com.google.crypto.tink.aead.AesGcmKey`.